The view binding for the user panel controller claims to implement Unbinder, but unbinding does nothing useful. Its view references and the panel's click listener stay attached after teardown. Unbinding should release the bound views and detach the click handler, so the controller and its views are not kept alive. A second unbind should fail loudly rather than silently do nothing.

Right now the constructor looks up studentIcon, studentName and studentExtras on the target. It also finds the mine_fragment_user_panel view and attaches a DebouncingOnClickListener that forwards to target.onClick. It keeps no reference to the target or to that panel view. That means there is nothing to clear when the binding is torn down. Because the listener's anonymous class captures the final target, the panel view keeps the controller reachable for as long as the view lives. To fix this, I will store the target and the clicked view in fields during construction. Then I will implement unbind() to clear the three view fields on the target, null out the listener on the stored panel view, and drop both stored references.

For the edge case, I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") when it is null. I set the field to null before doing the clearing, so a double unbind is reported rather than hitting a null panelView later. Tests should check that after unbind the three fields are null and clicking the panel no longer calls onClick. They should also check that a second unbind throws that exception.